Two flow tests, the roadblock flow test and the account flow test, each walk a user through a TV provider's login inline. The steps are the same in both: open the custom tab screen, follow the browser redirect, hand it back to the app, and deliver the result. The two copies have already drifted. Only the roadblock copy checks that the system routes the redirect to the app's redirect screen and marks the view intent as browsable. The account copy skips that check. I want one shared, faithful walkthrough of the provider login that every flow test uses, so each test stays short and exercises the same real path.

Right now `RoadblockFlowTest` takes the `nextStartedActivityForResult` from the search activity and builds `CustomTabMainActivity` with that intent. It reads the page URL the tab starts and opens an `HttpURLConnection` with redirects turned off to get the `Location` header. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asserts that the package manager resolves it to `CustomTabRedirectActivity`, and opens that activity. The activity it starts is fed back into the tab with `newIntent`. Finally the tab's result goes to the caller through `receiveResult`. `AccountFlowTest` does nearly the same thing with `auth` as the caller, but its view intent has no browsable category and it never asserts how the intent resolves. This is the drift: one test proves the system would hand the redirect to the app, and the other only assumes it does.

I'll move the sequence into the shared test helper file, next to `installBrowser` and `playIntent`. It will be a function that takes the calling Activity and returns the redirect string, because the roadblock test still binds it. The stricter roadblock version is the one to keep, so the account test picks up the resolution assertion for free. Leaving two copies and fixing the account one would just let them drift apart again.

The helper can't rely on each test's local `idle()` or `open()`. It needs its own small idle loop that drains the main looper a few times with short sleeps. It should build the redirect activity with `Robolectric.buildActivity(...).setup()` and idle after each step. The helper file will need imports for Activity, the two custom tab activities, `HttpURLConnection`/`URL`, `assertEquals` and `Robolectric`. Both tests can then drop those imports they no longer use. The account test probably still uses `HttpURLConnection` elsewhere, so I'll check before touching its imports.

The tests themselves keep pinning down the same outcomes. The roadblock test still asserts that the next started activity is `MainActivity`. The account test still forwards the `auth` result to the details screen. The helper's own assertion fixes that the redirect URL resolves to `CustomTabRedirectActivity`.